The room model is named `Room2`, and every use case and presenter that returns rooms is typed on that name. Code that works with rooms should refer to the model as plain `Room`, consistently across the codebase, so callers and readers are no longer confused by the numbered name.

GetRoomUseCase extends MaybeUseCase<Room2>. Its buildObservable returns a Single<Room2> from roomRepository.fetchRoom(roomId), and its execute takes a DisposableSingleObserver<Room2>. The only thing to change is the type name. The behaviour stays the same: roomId is still a nullable field that execute sets before calling super.execute, and the existing comment already notes that building earlier passes null through. I am not fixing that here.

Because the model class itself is being renamed, I cannot keep a typealias or leave one file on the old name. Every importer of com.evdara.model.Room2 has to move together. That includes the Kotlin and Java use cases and presenters: GetSuggestedRoomsUseCase, GetRoomPremiumFeaturesUseCase, OverviewRoomsUseCase, ConnectionSummary, BookingPagePresenter and RoomCreationSearchPresenter. The repository signatures those files call, such as fetchRoom, fetchRoomList and fetchSimilarRooms, probably need the same rename and still need a look. The compiler will catch any file I miss. Existing tests only need their type references updated, and they should confirm that fetchRoom still receives the roomId passed to execute.